The driver type enum in DeviceEntry refers to each wireless device driver by a class-name string and looks it up by reflection when asked. If a driver class is renamed, moved or left out of the build, nothing fails at build time: getDriverClass quietly returns null and lookups fall back to NONE. The driver-to-info-type mapping also only works while both enums keep identical constant names. I want every driver type tied to its driver class at compile time. getDriverClass should never return null, and both lookups by driver class should give the same results as today without depending on names matching.

Right now each DriverType constant holds a string. It is either a fully qualified name (NONE uses WirelessDeviceDriver.class.getName()) or a short name that the constructor prefixes with "com.htc.wifidisplay.engine.driver." when it has no dot. getDriverClass calls Class.forName on that string, narrows the result with asSubclass, and returns null on ClassNotFoundException. DriverType.fromDriverClass loops over values(), skips NONE, and compares each stored string with driverClass.getName(). DeviceInfoType.fromDriverClass takes the DriverType it gets and calls valueOf on its name().

The cause is that the link between enum constant and driver class is only text. A typo or a package move in any of those strings turns into a null at runtime, far from where the mistake is. The comment even says this is on purpose, so a missing driver gets skipped. That makes a broken build hard to notice. The DeviceInfoType path has a different weakness. If DeviceInfoType is ever missing a constant with the same name as a DriverType, valueOf throws IllegalArgumentException rather than returning NONE.

I'm going to import the seven driver classes and have each constant hold a Class<? extends WirelessDeviceDriver>. NONE will hold WirelessDeviceDriver.class. getDriverClass then returns the field directly and can't be null. The comment about drivers being named rather than linked no longer holds, so it goes. For the reverse lookups I could keep the loop and compare Class objects, but that loop has to special-case NONE, because NONE's class is the base interface. For DeviceInfoType I'd still need some link between the two enums. I'll write both as explicit chains of exact equals checks, one branch per driver, each landing on its own constant. DeviceInfoType then no longer depends on DriverType's constant names at all.

I need to keep the existing behaviour at the edges. A null driverClass has to give NONE. With the receiver on the left, SomeDriver.class.equals(null) is false, so every branch is skipped and the NONE default stands. Matching stays exact, so a subclass of a listed driver still gives NONE. Passing WirelessDeviceDriver.class itself gives NONE, as before, because no branch tests for it. BlUETOOTH keeps its odd spelling in both enums, and the chains have to use that exact name.

Callers of getDriverClass may have null checks written for the old missing-driver case. Those become dead code, and I'll look at them but don't need to change them. Anything that relied on a driver being absent from some build flavour will now fail to compile. That's the intended trade, but I should check every build variant still packages all seven drivers. If a new driver type is added later, it needs a constant in each enum and a branch in each chain. I'll keep the two chains in the same order so that's easy to see.

A test should check that getDriverClass is non-null for every DriverType, and that DriverType.fromDriverClass(type.getDriverClass()) returns type for every constant except NONE. Null and WirelessDeviceDriver.class should both give NONE, and a subclass of a listed driver should give NONE too. For DeviceInfoType.fromDriverClass, each of the seven driver classes should map to the info type of the same device kind, for example DMRDeviceDriver to DMR. Null should give NONE rather than throwing.